In FeatureLayer, two helpers that build menu entries have names that don't match what they build. addRecord adds the "意见反馈" (feedback) entry, and addConnect adds the "联系客服" (contact support) entry. Give them accurate names so readers aren't misled and the list setup reads correctly.

The list setup in FeatureLayer calls addHistory, then addRecord, then inserts the message item, then calls addConnect, followed by the settings and help items. addRecord builds a CFunc with id 2 named "意见反馈", which is feedback and has nothing to do with recording. WritingLayer also has an addRecord for voice recording, so the shared name is doubly confusing. addConnect builds id 4, "联系客服", which is contacting support. I'll rename them addFeedback and addContact and update both call sites.

This is a pure rename. Both methods are private, so only the calls inside this class need to follow. The order of calls stays the same, and it matters: the comment says the message entry must sit at position 2 because onEvent replaces position 2 directly to refresh the red dot. There's no behaviour to test, but I'll check that the build compiles and that the list order is unchanged.